The file-based LRU image cache in FileSystemLruImageCache has two problems. After it loads an existing order, the next new entry reuses the highest file index already in use, so a newly stored image overwrites the file of an existing entry. Separately, every read from and write to the cache leaves a file stream open. This leaks file handles over time and may leave written data unflushed. New entries should always get a fresh file index, and each cache file access should release its stream when it finishes.

In createNewEntry, the new index is taken from maxIndex before the counter is incremented. After loading entries with indexes 0 through 4, maxIndex is 4, so the next file is also named 4 and silently overwrites an existing entry's image. The existing comment admits that only a fresh order starts cleanly. The simplest fix is to advance maxIndex first and then use it. That makes the new index one past the highest loaded index. On a fresh order this probably means the first file becomes 1 rather than 0, depending on how maxIndex starts, and that is harmless as long as nothing assumes files start at zero. I should check how maxIndex is seeded on an empty order.

The read path passes a new FileInputStream straight into BitmapFactory.decodeStream, and the write path passes a new FileOutputStream into bitmap.compress. Neither stream is ever closed. I'll hold each stream in a local and close it in a finally block, so it gets released even if decoding or compressing throws. A close failure then raises IOException, which the existing catch blocks already handle. Decode still returns null for a corrupt file, and that file still isn't deleted. That behaviour stays as it is.

Tests should check that after loading an order with entries up to some index N, the next created entry gets a higher index and the existing files are untouched. A test with a mock or counting stream could also confirm that streams are closed after get and put.